The tier watcher's first parameter is called `deadline`, which reads like a clock time even though it is a duration in milliseconds. A comment has to explain the mismatch. The name should say what the value is, so callers cannot misread it.

Right now `ConfidentialSession.watchTier(deadline, model)` passes `deadline` straight to `delay`. So the value is a relative wait in milliseconds, not an absolute time. The code admits this in an inline comment. A reader who sees only the signature could still pass a timestamp and wait far too long. I'll rename the parameter to `delayMs`, which names both the meaning and the unit, and drop the comment because the name carries it now. I could wrap the value in a `Duration` type instead, but that would change every call site's type. A rename keeps behaviour identical and matches the other naming cleanups I'm doing alongside, such as the pass classes and `sealedRequest`.

The logic after the wait stays as it is: the check of `tierModel` and the catalog confidentiality. Callers that pass the argument by position need no change. I still need to check for callers that use the name `deadline`, because those would stop compiling. No new test is needed, but the existing timer tests should still pass unchanged.